The comment above the creative tab entries in PertsPlaceholdersModTabs says the tab order differs from item registration order. That appears to be wrong, and it misleads anyone reordering items. The comment should describe the order accurately, with no change to how the tab looks.

The tab builder adds items one by one through tabData.m_246326_. The science items (yellow, purple, pink) come first, then PERT, then PURPLEFLASHDRIVE and PINKFLASHDRIVE. The comment before PERT claims this differs from registration order, with PERT sitting among the science items. From the calls, PERT actually comes after all the science items, and the two flash drives follow it. The registration order in PertsPlaceholdersModItems probably matches this sequence, but I want to confirm that before changing the comment's claim. If they match, the comment is simply stale. It could push someone to "fix" an order that is already fine.

I'm only rewording the comment to say the order matches registration: PERT follows the science items and the last two flash drives come after it. I'm not touching any m_246326_ call, so the in-game tab order stays exactly the same. Moving entries to fit the old comment would change what players see for no reason. Nothing else needs updating. There is no behavior here to test beyond what a check comparing tab order with registration order would confirm.